Changing the profile avatar is unreliable. After the first few uploads in a session, a new photo may stop being saved, even though each upload should update the stored head image. Some image sources also crash the screen instead of being handled. A gallery may answer with only a picture address and no bitmap. A camera may answer with an empty result because it wrote the photo to the location it was given. In the camera case the photo should go on to cropping. In the gallery case the screen should stay up and the avatar should stay as it was.

In the camera branch (request 2030), SelfActivity assumes the returned Intent carries something usable. When there is no "data" bitmap it calls data.getExtras().getParcelable without a null check, so an empty Intent throws. If a bitmap is found, Uri.parse is applied directly to the result of MediaStore.Images.Media.insertImage, which can be null. The existing comment already warns about both cases. The gallery branch has the same unguarded getExtras call, so a result that holds only a content URI crashes. The crop result path reads data.getExtras() without checking data. Separately, the test hints that uploads stop being saved once more of them run than the SDK has workers, which it says is five. The Looper import in the activity also becomes unused, so I suspect the upload path does something Looper-related on those worker threads that ties each one up. I still need to confirm exactly where Looper was used before I remove it.

For the camera, the behaviour I want is already there when data is null: crop LocalFileStore.getAvaterTemp(), where the camera was told to write. I could add special cases for the empty Intent, but it is simpler to reuse that path. I guard the extras and the insertImage result so each yields null instead of throwing, and if no uri comes out I fall back to the temp file. For the gallery I only add the null guard, so showAvatar receives null. For the crop result I check both that data is non-null and that the bundle actually holds "data" before casting.

The test should pin four things. First, five further uploads, six in total, each change headImg. Second, a gallery answer carrying only a content URI leaves headImg unchanged. Third, an empty camera answer leads to a started activity whose action is com.android.camera.action.CROP. Fourth, that crop activity's data equals the EXTRA_OUTPUT given to the ACTION_IMAGE_CAPTURE intent.